The audio cache service can lose changes and get stuck. If an item's status changes while a save is still being written, the service treats that change as already saved, so a later "only if changed" save skips it and the change is gone after a restart. When a load finishes for a file that is no longer the current one, the service still appears to be loading that file. Deleting a cached item also fails when network use is not allowed, though deleting needs no network. All three should behave correctly.

Right now `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. `lastSaveTime` is set to `System.currentTimeMillis()` only when the saver's SAVED broadcast comes back. The saver writes the file first, and the broadcast is handled later on the main thread. Any `setItemStatus` that lands between the start of the write and that broadcast gets an earlier timestamp than the stamp. So it counts as saved even though the file on disk doesn't contain it. A later SAVE_CACHE with ONLY_IF_CHANGED then skips the save and the change is lost.

The fix is to record the time when `saveCache` starts the saver, in a new `saveStartTime` field set next to `savingFile`. The SAVED handler then copies that start time into `lastSaveTime` instead of using the current time. I'd rather not snapshot a change counter or compare object states. Timestamps are already the mechanism, and moving the stamp to the start keeps the comparison as it is. A change in the same millisecond as the start still counts as saved, because the test is strictly greater. The comments on `hasUnsavedChanges` and at the ONLY_IF_CHANGED check need rewording to match. One edge case: if a second save starts before the first one's SAVED arrives, the first broadcast would take the newer start time. That looks acceptable because `savingFile` already tracks only one save, though it's worth keeping in mind.

In the load-complete receiver, a non-merge load for a file other than `currentFile` returns early. It leaves `loadingFile` pointing at that file, so the service probably keeps believing that load is in flight. Before returning, I'll clear `loadingFile` if it equals the file that just finished. Separately, `deleteItem` bails out when `CacheSettings.isNetworkAllowed()` is false. Removing a local file has nothing to do with the network, so that condition goes. The null-map and empty-URL guards stay.

For tests, the key case is downloading an item and starting SAVE_CACHE. Run the saver's `onHandleIntent` so the file gets written while SAVED is still queued. Wait a couple of milliseconds, then change the item to STOPPED, and only then idle the main looper. After destroying the service, running the pending saves and restarting, the item should come back as STOPPED. Delete tests can share a helper that polls for the DELETED broadcast.